On the Near Me screen, the progress spinner sometimes never goes away. When the server returns an error, or a reply that cannot be read, for either the map markers or the categories, the spinner stays up and the screen looks stuck. If the user refuses location access, drawing the markers asks for the permission over and over instead of once. The spinner should close on every failed or unreadable reply, and a refused location should be asked for once and then left alone.

Both network callbacks in NearMeFragment call hud.dismiss() only on the success path. If the response check fails, neither has an else branch, so the spinner stays. In the earlier callback, probably the category one, the catch block is empty. In the merchant-address callback, the catch takes only IOException, so any other failure while reading the body probably escapes before initOfMaps and hud.dismiss() run. I want both to dismiss on every exit. In the address callback I widen the catch to Exception, because an unreadable reply probably fails with something other than IOException. I also add an else branch that dismisses when the response is not usable. I am choosing these explicit dismissals over restructuring the callbacks so the fix stays local.

In the branch where initOfMaps finds the location permission missing, it calls requestPermissions. Then, both from the rationale dialog and directly, it calls initOfMaps again at once. The old comment assumed this shows the markers once the permission is granted. But the request does not wait for an answer, so with the permission refused the re-entry checks again, asks again, and loops. I could drop the re-call altogether, but then a permission that is already held at that point would leave no markers. So I guard the re-call with ContextCompat.checkSelfPermission: it runs only if the permission is granted, and otherwise the flow stops after a single request.

The tests should cover three things: a 500 and an unreadable 200 on WS_GetMerchantAddressByCatgeoyr, and an unreadable WS_GetCategory. Each should leave no dialog showing. For the permission, the test denies ACCESS_FINE_LOCATION, calls initOfMaps with an empty list, runs one main-looper task, and asserts the looper is idle and the last requested permission is fine location. It destroys the map view before the assertions, so a loop cannot keep running.